When the page shown after a new account signs in is recreated, for example on rotation, the game can get the login result more than once, and a broadcast receiver stays registered after the page is gone. The game should get exactly one answer, and nothing should stay registered.

The sign-in flow opens FloatingActivity as the post-login page, and that page sends the login message to UnityPlayer. It probably also registers a receiver on the application context. Today the send is tied to the activity's lifecycle. A recreate builds a second instance that sends again, and the first instance's receiver is probably never unregistered when it is destroyed.

I want the answer to the game to be keyed to the login, not to each instance. The page needs a guard that survives recreation, perhaps in saved state or in a flag outside the activity, so a recreated instance does not send twice. Every registration also needs a matching unregister in onDestroy. Simply not registering again on recreate would still leave the first receiver behind. To pin this down, the test records the application's receiver count before building the page, recreates it, idles the main looper for a few seconds so any delayed send fires, then destroys it. It asserts one UnityPlayer message and the original receiver count.